Calls into GeneratedOutlineSupport go through numbered helpers such as outline105 and outline70. From the call site alone, nobody can tell what these do. I want the helpers to have names that describe their behaviour, so chat and complaint code can be read and maintained without opening the helper class for every call.

In ChatViewChatResponseTask's block-status branch, the code builds a StringBuilder from the other user's name plus a space. It then calls GeneratedOutlineSupport.outline105 with the preferenceManager, a key ("you_are_block_by" or "block_by_you"), the builder and a TextView. Going by the arguments, that helper probably appends the localized text for the key and puts the result into the TextView. That is worth confirming in the helper itself before I name it. I'm renaming it to appendLanguageTextAndShow. The alternative is to inline the logic at each call site, but that would duplicate it. A rename keeps the behaviour identical and only changes the names.

The rename has to reach every caller, or the build breaks. The same pass also renames outline70 to newBuilder, outline120 and outline121 to appendLocalizedMessageAndLog and appendLocalizedMessageAndLogNetwork, and outline5 to trimmedLength. It also updates any local variables or comments that carry the old names. Since behaviour doesn't change, existing tests should still pass. A check that the block message text and the send/attachment clickability are unchanged would pin that down.